The hand-written GraphQL adapters in app.graphql2 no longer line up with the Apollo Kotlin api they sit on. ProgramApplicationAdapter and its siblings still look up custom scalars with adapterFor, still build field-name lists through our own support.Lists helper, and in places still go through the old adapters.ResponseAdapter wrapper or single-letter read/write methods. I want these adapters to compile against the current Apollo types and read and write the same JSON as before, with the same field order and the same registered scalar adapters for dates, times and BigDecimal amounts.

Right now ProgramApplicationAdapter builds RESPONSE_NAMES with Lists.ofStrings from support.Lists. It reads and writes appliedDate with customScalarAdapters.adapterFor<LocalDate>(CommonTypes.date) and reward with adapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType). The comment on read already says those scalar types must be registered before parsing, so the lookup itself is intended. What is stale is the call used to reach it. The sibling adapters have the same drift. DecimalValueAdapter and GigAdapter call ResponseAdapter.fromReader/toWriter and adapterFor, and GigAdapter also calls fromReader on IntAdapter. TimeOffAdapter already calls responseAdapterFor but then invokes .b and .a instead of fromJson and toJson.

The fix is to use CustomScalarAdapters.responseAdapterFor with fromJson/toJson everywhere, and to swap ResponseAdapter for Apollo's StringAdapter on the plain string fields. I could keep support.Lists and only change the scalar calls. But Kotlin's listOf already gives a List<String> that works with selectName, and a whole-project helper for something this trivial is just one more import that can rot. I keep the order of names exactly. In ProgramApplicationAdapter the branch numbers 0 through 10 are positions in RESPONSE_NAMES, and the comment warns that reordering would route values into the wrong variables. So "__typename", "id", "fullName", "appliedDate", "programTypeV2", "photo", "reward", "roleTitle", "statusV2", "events" and "bonusProgram" stay in that order, with 3 still mapping to appliedDate and 6 to reward.

Edge cases are about behaviour staying the same. The reader and writer for a field must go through the same scalar lookup, so a value written by toJson comes back the same through fromJson. TimeOffAdapter's nullable BigDecimal duration must still pass null through the nullable() wrapper rather than be skipped. The other files in app.graphql2 that import support.Lists or adapters.ResponseAdapter need the same treatment. I'd grep for them. Once nothing uses them, it is probably worth checking whether those helpers can go.

A test should round-trip a ReferralTrackerFields with a non-trivial reward and appliedDate through a CustomScalarAdapters that has CommonTypes.date and ApiTypeRegistry.bigDecimalType registered. It should also read JSON with keys in shuffled order to pin the name-to-branch mapping. The same kind of round-trip on TimeOffAdapter with a null duration, and on GigAdapter's scheduledAt through TalentTypes.time, would cover the siblings.